Across several activities, local variables that hold Retrofit response bodies have misleading names. In the order review screen, a whole `CartReposne` is called `cartList`. These names make the callbacks harder to read and easy to misuse. They should say what each variable actually holds, with behaviour unchanged.

In the cart fetch callback of `OrderReviewActivity`, `onResponse` puts `response.body()` into a variable named `cartList`. It null-checks it, reads `getMeta().getStatus()`, and then pulls `getData()` into `cartProductlist`. The name implies the list of items. In fact it is the full `CartReposne` wrapper, and the real list is `cartProductlist`. Anyone reading it could confuse the two. So I rename it `cartResponse` and leave the null check, the status check and the `setCartItemData` call as they are. The misspelled `CartReposne` type stays, because renaming a class would reach far past this cleanup.

The same kind of mislabel appears elsewhere, so the other activities get the same treatment. There is `getFaqModel` in the notification list, `responses` in OTP verify, `reviewCartRes` in order detail, and `loginResponse`/`imageViewLogo` in forgot password. This is purely a rename of locals, so no behaviour test applies. A compile and a quick run through each screen should be enough. I should also check that no other reference to the old names remains in those methods.